The start script runner cannot tell us whether the game makes any sound, and it cannot start the app a second time. That leaves two gaps: silent audio and problems that only appear on a second launch with the same device and settings. After each script line it should report how much audible output has been produced so far. A script should also be able to restart the app in place.

Today StartRunner reads script lines (frames, tap, touch, key, type, show) and hands them to the driver. After each line it prints the current screen's class name and the texts drawn in the last frame. It prints nothing about audio. Nothing in it tears down the activity and builds it again, so a second launch on the same device can't be exercised. I'll add a "restart" line. It pauses, stops and destroys driver.controller, then assigns a fresh Robolectric.buildActivity(AndroidLauncher.class).setup(). That keeps the same Robolectric environment, and with it probably the same preferences and stored settings. A new runner process would lose that state. The driver's controller field has to be assignable from here, and that still needs checking.

For audio, I'll print AudioOutput.nonSilentSamples after each line. It's a cumulative count, so the output reads "so far", and comparing two lines shows whether sound was produced between them. It probably isn't reset when the app restarts, and I need to check whether that is intended. The class comment should list restart and the audio report. A script that runs frames, restarts, then runs frames again should show a screen after the restart and a sample count that keeps growing.